Scrolling to the bottom of the bundle list in the media library can send the same load-more page request several times. This happens because each scroll event that reaches the end fires a request. Each page offset should be fetched only once. This avoids duplicate network calls and repeated items.

The scroll listener fires on every scroll change. When the list is at the bottom, it builds a request for the next page, using the current item count `size` as the offset. Before sending the request, it sets `loading` to false. Nothing stops a second or third event from arriving while the first request is still in flight. Each of those events sees the same `size` and sends an identical request. A loading flag is not a reliable guard here, because it is posted asynchronously and is cleared before the request goes out. I prefer to remember the last offset requested on `MediaListFragment` and have the listener return early when `size` matches it.

That remembered offset has to be reset to -1 whenever `showBundleList` builds a fresh adapter. Otherwise a reloaded list that comes back with the same count could never page again. A test should send repeated bottom-scroll events at one size and check that exactly one request goes out. A larger size should trigger a new request. After `showBundleList` runs, the same offset should be allowed again.